Opening a teacher leave detail whose server response has no approval users crashes the screen, because the approval user list comes back null. The detail should still load and simply show an empty approvers and CC list instead of failing.

When the leave detail arrives, TeacherLeaveDetailPresenter stores entity.getApprovalUsers() and passes it straight into getApproversTransfersList, which loops over it to pick users whose type is 1 or 3. A null list makes that for-each throw, so showApproversAndCCersList and everything after it (toolbar, status image) never run. A comment at the call site even states that the list is iterated without a null check. I'll put the guard inside getApproversTransfersList and return the already-created empty ArrayList when the input is null. Putting it there rather than at the call site protects any other caller too. I'll also reword the call-site comment to describe the new behaviour.

getSelfWorkFlowStatus receives the same possibly null list on the very next line, so it still needs a look to see whether it needs the same guard. A test should feed a null approval list and assert that the view gets an empty list, then a mixed list and assert that only type 1 and 3 users are kept.